Mining ender ore with a silk touch tool still drops experience, just like mining it with a normal tool. Silk touch should give the ore block with no experience. Otherwise silk-touching the block and then mining the placed block gives the experience a second time.

Right now `EnderOre.method_9565` calls the parent method first. It then takes an amount from `getExperienceWhenMined` using the world's random and drops that experience whenever the amount is above zero. The tool in `stack` is handed to the parent but never checked for enchantments, so a silk touch pickaxe still gets the orbs. I'll keep the zero guard and add one more condition: the silk touch level on the stack, read through `class_1890.method_8225` with `class_1893.field_9099`, must be zero. Any silk touch level above zero then blocks the drop, not only level 1. The parent call stays where it is, so the item drops are untouched.

For the test, `mine` should take the stack and return the whole list of experience drops rather than asserting there is exactly one. The test can then check that an unenchanted stack still gives a single drop between 10 and 20 that varies with the seed, and that a stack with silk touch at level 1 gives no drops at all.